The user manager's listener API depends on an unclear `DispatchingLambda` type from the `unnamed` package. It should take plain Kotlin callbacks that receive the current `User?`. That keeps the user domain layer off that package and makes the contract readable to callers.

Today `AbstractUserManager.setStatus` and its override in `UserManager` take a `DispatchingLambda`. `UserManager` also keeps `updatedListeners` as a list of that type. Its name says nothing about what it carries, and it pulls the `unnamed` package into the domain contract. `disconnectListeners` is already a plain `() -> Unit` list. I'll make the update listeners match that style with `(User?) -> Unit`, nullable because the user can be absent. This needs a `User` import in the abstract class, and both `DispatchingLambda` imports go away. I'm not adding a named interface or typealias because that would just be another opaque type.

The body of `setStatus` still removes the listener from `updatedListeners` by equality. Lambdas compare by identity, so a caller has to pass the same instance it registered. Anything else that subclasses `AbstractUserManager` or calls `setStatus` with a `DispatchingLambda` needs a look and an update. In the same pass, `ArticleCrashReporterImpl` moves to `FirebaseCrashlytics.getInstance()` and `recordException`. A test should check that passing a previously added function instance to `setStatus` takes it out of `updatedListeners`.